The pattern list adapter reads every pattern field through single-letter accessors like q(), v(), u() and w(), and reaches view ids through AppResources.id. Nobody can tell which value feeds the title, the size line, the floss firm, the basket icon or the image. That makes the binding hard to review and easy to break. The adapter should read the pattern's real field names and the descriptive view-id group, with no change to what the list shows or which swipes it accepts.

Right now PatternAdapter builds each row from opaque accessors on PatternEntry. q() and v() go to onPatternSelected as the id and pattern type. u() fills the title. w(), p() and n() fill the pattern_about string, and r() is passed to FlossUtils.getFlossFirmName. x() == 1 decides whether the basket icon shows. t() is the file path handed to BitmapFactory.decodeFile. View lookups go through AppResources.id. I want these to read as id, patternType, title, width, height, colorCount, mouline, isRemove and source, and I want the lookups to go through AppResources.ViewIds. That assumes PatternEntry exposes those properties and AppResources has a ViewIds group, which I still need to confirm. Each pairing has to match the current order exactly: width, then height, then colorCount in the about string. Otherwise the numbers swap without any error.

The basket icon condition is the delicate part. BasketSwipeCallback looks up the same icon by id and reads its visibility to pick the swipe direction. So it has to move to AppResources.ViewIds.basketIcon at the same time, or it will find a different view or none. The condition itself stays basketState && isRemove == 1. The null-bitmap behaviour stays as well: a path that cannot be decoded still gives a null bitmap, which clears a recycled image. I'm renaming, not reshaping, so the nullable pattern handling stays as it is.

A test should insert rows with distinct width, height and colour counts and check the rendered about text, the floss firm name and the title. It should check that a click passes the right id and pattern type. It should check that the basket icon shows only when basketState is on and is_remove is 1, and that the swipe callback follows that visibility.